Turning a voice into the player's audio is not defined in one place. The voice list's "unfinished" view, and its other filter that drops already-played voices, should judge "already played" using the same audio the player actually plays from the column and paper rows. Otherwise a voice could be shown as unfinished when it has already been played, or hidden when it has not. Voices without audio must not break either list.

Today VoiceViewModel gets each voice's audio through the `toAudioInfo()` extension, and then asks `AudioRecordChecker.isRecorded(db, audioInfo)`. In the UN_FINISHED branch, recorded voices are skipped. The second listing skips them too before adding to `filterList`. The column adapter, the morning/evening paper holder and `AudioColumnChildViewHolder` now all get a voice's audio from one shared mapper object. If the view model stays on its own conversion, the record lookup could be keyed on an audio that differs from what those rows play, and the filters would drift from the player. So I am pointing both call sites at the same mapper rather than keeping or adjusting the extension. That keeps a single definition.

The mapper returns null when `voice.audio` is null. It also writes the voice's name, title, cover (falling back to the audio's own `picPath`) and `publish_time` onto that audio object in place. I still need to check that `isRecorded` accepts a null audio and how it treats one. I should also look for remaining `toAudioInfo` callers before the extension can go. A test should confirm that recorded voices are skipped in UN_FINISHED and in the second filter, and that a voice with no audio is handled without a crash.